In the outgoing sales cart review screen, each tap on a cart row adds one more observer on the outgoing item data. After several taps, one edit is written back to the cart several times. Each edit should update the cart line exactly once, however many rows were opened before.

Right now, `itemClicked` casts the row's tag to a `ProductWrapper` and calls `createOutgoingItemModel(product).observe(this, ...)`. The existing comment says each call registers another observer. All of those observers stay alive for the fragment's lifecycle. So when an edit is emitted, every observer left over from earlier taps fires and calls the delegate's write-back again. That can push stale or repeated quantities into the cart.

I'll call `cartItemModel.getOutgoingCartItemModel().removeObservers(this)` just before observing again, and update the comment to match. This only works if `createOutgoingItemModel` hands back the same LiveData that `getOutgoingCartItemModel` exposes, which is probably true but still needs a look. One sibling fragment keeps the LiveData and the Observer in fields and removes just that observer. That is more precise. The owner-based call is shorter, and it matches the other list fragments that get the same fix. The cost is that it drops every observer this fragment owns on that LiveData, so I need to check that nothing else in the fragment observes it.

A test should open one row, then another, emit a single edit, and check that the delegate write-back runs only once.